Our dp-to-px and screen-size helpers are scattered across several utilities with clashing names, so the same call is spelled differently in each file. I want the media picker fragment on the single consolidated density API that the other screens are moving to, with the album popup sized exactly as before.

Today the fragment imports `dp2px` from a separate `density` package. It sizes the album popup with `DensityUtils.screenWidth()` for the width and `(DensityUtils.screenHeight() * 0.75).toInt()` for the height. Other callers use yet more spellings, such as `dpToPx`, `dip2px` and a `ScreenUtil` class. The consolidated `app.text2.DensityUtils` now exposes `getScreenWidth()` and `getScreenHeight()`, both read from the environment context's DisplayMetrics. So I switch the import to `app.text2.dp2px` and call the getter-style names. I could keep the old short names as thin aliases, but that would preserve the very split I am removing. Renaming at the call sites keeps one vocabulary.

I still need to confirm that a top-level `dp2px` really exists in `app.text2` and that its signature fits every call in this fragment. Its rounding should also match what the `density` version did. The popup keeps the full screen width and 75% of the height, truncated by `toInt()`. A test should pin both the 0.75 factor and the truncation. The other files using the removed helpers move over at the same time.